The rank-top tab no longer builds. The application object's cached rank result field is now named `rankTop`, and the tab still reads and writes the old name. The tab should compile and keep reusing the shared cached result, so later instances can skip the cache read.

RankTopTabEntity accesses the loaded ringtone list on MyApplication in two places. After the background load, it assigns mResult to the application-level field so a later instance can skip the cache read. In the load path, guarded by mIsLoadingData, it first reads that field back into mResult. Both spots use the old field name, rankTopResult. The application class is probably being renamed to rankTop alongside similar member renames elsewhere, such as RingPlayAtNotificationManager.getInstance and RingDownloadTask.setListener, so this file would fail to compile.

The smallest correct fix is to point both the write and the read at rankTop. A getter or a compatibility alias could also work, but it would diverge from how the rest of the code accesses these fields directly. The behaviour stays the same: the null check and the doubled mResult check after the read are untouched. I should grep for any other use of rankTopResult. A test should confirm that a result stored by one tab instance is picked up by a new instance without reloading.